The hand-maintained DAO for offer ordering, and its siblings for redeemed coupons and slider item ordering, call Room and SQLite through short, unclear method names such as d, e, A, i, g0, j and z. These names do not match the library's public API, so the adapters and statements do not line up with what Room expects and the code is very hard to read or review. The DAOs should be written against the real androidx Room and SupportSQLite API with its normal method names. Their behaviour must stay exactly as it is: the same SQL, the same bindings and the same transaction handling.

Right now the OfferOrderDao constructor builds three helpers. The first is an EntityInsertionAdapter whose query is INSERT OR IGNORE into offer_order (offer_id, position). The second is an EntityDeletionOrUpdateAdapter that runs UPDATE OR ABORT keyed on offer_id with three bound values. The third is a SharedSQLiteStatement that runs DELETE FROM offer_order. Each anonymous class overrides a method called d(), the two adapters also override g(), and binding goes through stmt.g0. The three DAO methods are fetchExistingIds, clear and insertRecords. Each one is wrapped in __db.d(), __db.e(), a call on an adapter or statement, __db.A(), and __db.i() in a finally block. The Room base classes declare createQuery and bind as the methods to implement. An override named d or g therefore supplies neither of them, so these anonymous classes cannot satisfy the real Room types, and every call site is unreadable.

The fix is a name-for-name translation to the Room API, and I have to map each call by its receiver, not by its letter. On an adapter or shared statement, d() becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(). The rest of the database calls map as e() to beginTransaction(), A() to setTransactionSuccessful() and i() to endTransaction(). On the adapters, g becomes bind, g0 becomes bindLong, j becomes insertAndReturnIdsList and h becomes handleMultiple. The shared statement's a() and f() become acquire() and release(), and the statement's z() becomes executeUpdateDelete(). One alternative is a thin shim that gives the short names to the real classes, but that keeps the unreadable names and adds a layer. Another is to let Room generate the DAO through annotation processing. That is a bigger change than I want here, because the abstract base classes still need a look to see how they expect these overrides.

I treat this purely as a rename, so the edge cases are about keeping behaviour intact. The SQL strings and their comments stay byte-for-byte the same. The bind order stays offer id, then position, then offer id again for the update's WHERE clause. Each method still uses the same adapter it used before; insertRecords, for example, keeps going through the update adapter. In clear, the statement is still acquired before the transaction begins, and it is released in finally only after endTransaction. That order matters because a failed delete must still free the shared statement. fetchExistingIds still returns the list of ids exactly as the insertion adapter hands it back.

The same translation has to go into RedeemedCouponDao and SliderItemOrderDaoImpl, which follow the identical pattern. SliderItemOrderDaoImpl also imports its types from packages called q0 and u0, which have to become androidx.room and androidx.sqlite.db. This file's imports probably need the same check. A CompanyLocationDaoImpl written directly against androidx.room is a good reference for the target shape. Any other DAOs in the project that use the short names still need a search.

A test should run against an in-memory Room database. It should confirm that fetchExistingIds returns a real row id for a new offer_id and -1 for one that already exists. It should confirm that insertRecords changes the position of an existing row without changing its offer_id, and that clear leaves offer_order empty. A failing case should check that the transaction ends and the shared statement can be acquired again afterwards.